The hooks that BaseActivity screens override to react to web-page events have names like onHidden, onPreload, reload and onExtraData. These names do not say which event they handle, so readers cannot tell what the web view actions do. The hooks should be named after the events they serve.

EventRouter turns bus events into calls on the current BaseActivity, and the names at the receiving end are misleading. ShowShareEvent reaches onHidden, which in WebViewActionActivity runs fnAPPRCVpopSNS(). WebResetEvent reaches onPreload, which runs goReload(). The header back button calls reload, which walks web history before closing, and the base reload just calls onRefresh. In ActionActivity, onRefresh actually finishes the screen. HideButtonEvent with "back" reaches onExtraData. I'll rename each hook after its event or purpose: onShowShare, onWebReset, navigateBack, closeScreen and onHideButton. Title, cart and swipe-area hooks get the same treatment.

This is a rename only, so behaviour must not change. Every override must follow its base method, and @Override will catch any I miss. That covers this activity, WebViewDetailActivity, ActionActivity and DetailActivity, plus all EventRouter call sites and header click handlers. Other subclasses in the project still need checking. A test should confirm that each event still reaches the same script or close action.